The idea grid screen talks to its image loader and its Facebook interstitial ad through single-letter class and method names, such as g_2, d, j, h, i and a_2, with calls like a(), c() and h(). Nobody can tell from reading it what is loaded, how it is cropped, or which ad callback does what. It probably does not build against the published Glide and Facebook Audience Network APIs either. I want this screen written against those libraries' real public names, with the same behaviour: six cropped tiles with spinners, memory cleared on back, and an interstitial shown once loaded.

Right now each of the six tiles is loaded with a chain like g_2.b(getApplicationContext()).a(url).a().a(listener).a(imageViewN). The listener is a generic d<String, com.c.a.d.d.b.b> with two overloads both named a. One receives the resource and two booleans, the other receives an Exception. Each overload hides the matching progress bar and returns false. onBackPressed calls g_2.a(getApplicationContext()).h() before finish(). showInterstitialAd builds h(this, ""), attaches an i listener with six callbacks named a, a, b, c, d and e, calls interstitialAd3.c() in the first one, and then calls interstitialAd3.a().

The problem is only the naming. Nothing in the logic is wrong, but none of these names carry meaning. They probably do not line up with the libraries the project actually declares. I read the chain from its shape and behaviour. Context, then URL, then a transform, then a listener, then a target matches Glide 3's with().load().centerCrop().listener().into(). The two-overload listener with a String model and a drawable resource is RequestListener with onResourceReady and onException, and its target parameter is Target. The back-press call that clears state is Glide.get(...).clearMemory(). On the ad side, the callback that triggers display must be onAdLoaded, so c() is show() and the trailing a() is loadAd(). The two-argument callback is onError(Ad, AdError). The remaining four map to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed in the interface's order. The field type becomes InterstitialAd.

I am deliberately doing a straight name-for-name rewrite rather than a cleanup. The six near-identical blocks beg to be folded into one helper that takes a URL suffix, an ImageView and a ProgressBar. I am leaving that for a separate change so this one stays easy to check against current behaviour. I am also staying on the Glide 3 API, with GlideDrawable and the five-argument onResourceReady, rather than moving to Glide 4. The listener signatures here assume the String model and the older callback shape, and switching generations would change the code's semantics, not just its names.

Some details have to carry over exactly. Both callbacks still return false, so Glide goes on to set the drawable or error state itself. Both the success and failure paths still hide the spinner, so a failed URL never leaves a spinner running. The URL concatenation with urlPrefix and the ").jpg" suffix stays untouched. The placement id passed to InterstitialAd stays the empty string it is today. onError stays empty, and onInterstitialDismissed stays empty too.

This screen cannot move alone. It extends BaseAdActivity, which has to extend AppCompatActivity and use the real Google and Facebook ad view types. The sibling IdeaWall screen uses a similar Glide chain and the same back-press clear, and SplashActivity uses a different image loader, Volley and ad classes. All of them need the same treatment in the same change, or the imports will be mixed. The build file's dependencies probably need a look to confirm that Glide 3 and the matching Audience Network version are what gets resolved.

A test should pin down the behaviour I am preserving. Each of the six progress bars becomes GONE after either a successful load or a failed load of its tile. Pressing back clears Glide's memory cache and finishes the activity. The interstitial is shown only from the loaded callback after loadAd is called. A build against the declared dependencies is the first check, since the rename is mostly about compiling against real names.